The constructors and anonymous classes across the codebase reference Hack.class behind a guard, but each group of files uses a different SupportConfig flag. This file and the dialog and loader code use verifyHack, the data entity classes use debug, and the particle effect classes use HACK_ENABLED. That makes it hard to know which switch actually controls the hack reference, and tying it to the debug flag couples it to unrelated debug behaviour. All of these guards should follow a single, clearly named SupportConfig switch, so the behaviour is consistent and easy to control.

In this gift-count selector, the hack reference appears in the constructor and in every anonymous class it creates. That covers the two ArrayAdapter subclasses, the item click listener, the Dialog subclass and the pre-draw listener. Each one runs System.out.println(Hack.class) only when SupportConfig.verifyHack is true. Elsewhere the same pattern is gated on SupportConfig.debug or SupportConfig.HACK_ENABLED. That inconsistency is the problem: the hack reference is on in some classes and off in others depending on which flag someone picked.

I'm standardising on one flag, SupportConfig.hackEnabled, and pointing every guard at it. I considered adopting one of the existing names instead. debug is wrong because it carries a broader meaning. verifyHack and HACK_ENABLED are each already tied to only part of the code, and HACK_ENABLED's constant-style casing doesn't match the other fields. A neutral field name that says exactly what it controls is clearer.

In this file only the condition changes. The println bodies and the surrounding adapter, dialog and listener logic stay the same. SupportConfig itself has to expose hackEnabled, and I still need to check whether anything else reads verifyHack, debug or HACK_ENABLED before retiring any of them. The debug flag in particular probably has other uses. Every class with this guard must be converted, or the build breaks wherever an old flag is removed.

A check should confirm that each of these constructors and anonymous initialisers still compiles and runs. It should also confirm that toggling hackEnabled alone controls whether Hack.class is referenced, across the dialog, loader, entity and effect classes alike.